Two-finger rotation only starts when the second finger lands to the lower-right of the first. With the second finger above or to the left, rotating does nothing, even with the fingers well apart. Rotation should start for any placement once the fingers are far enough apart.

In onTouchEvent, mIsRotate is set when no Y swipe is active, the absolute mCumAngle exceeds ANGLE_THRESHOLD, and averageDistanceBetweenPoints(nfX, nfY, nsX, nsY) exceeds DIST_THRESHOLD_ROT. The comment says this distance is signed: the second finger must average more than 40 px to the right of and below the first. So the gate depends on finger order and direction. Any up-left arrangement gives a negative value, and rotation never triggers however far apart the fingers are.

I replace the call with the mean of the absolute X and Y gaps, (|nsX − nfX| + |nsY − nfY|) / 2, compared against the same threshold. That makes the test symmetric in finger order and direction while keeping the same scale, so the threshold needs no retuning. I write this inline and do not change averageDistanceBetweenPoints, because other callers may depend on its signed behaviour. That still needs a look. I also update the comment.

Tests should cover these cases. A rotating pair with the second finger up-left of the first now sets mIsRotate. Close fingers still do not. An active mIsSwipeY still blocks rotation.